When two work-career sample screens are open at once, for example one stacked on another, and I pick a sample on the upper screen, the lower screen loses the sample I had already chosen there. After closing the upper screen, the lower screen's submit button no longer returns my choice. Each screen should keep its own selection and submit button no matter what is picked on another screen, so returning to it hands back the sample I picked.

In WorkCareerSampleChildListFragment, the handler for a sample-click event computes pos, the clicked detail's position in this fragment's adapter. It then always looks up index with adapter.getPosition(event.detail), stores it as the tag of mSubmitButton, and goes on to set the button's enabled state and background. The click event probably reaches every live instance of the fragment, not only the one whose list was tapped. When the detail belongs to another screen's list, pos and index are -1, so this fragment overwrites its own submit tag with -1 and resets the button. Its earlier choice is effectively lost.

The smallest correct fix is an early return right after the selection-marking block when pos < 0. A detail that isn't in this list then leaves the tag and button state as they are. Scoping event delivery per instance would be more invasive. The early return also makes the later comment accurate: once past the guard, the tag is always the clicked sample's position in this list. I still need to check that the selection-marking code before the guard doesn't clear this list's selection when pos is -1.

The test opens two activities with the same intent, on the lower then the upper: it expands a section, opens the second row and taps the first sample. Then it destroys the upper one and taps submit on the lower. It should pin down RESULT_OK and the sample title "開発スキル" in the result intent.